The Ramen wiring does not bind against the types the rest of the app provides. The provider methods, the message stream, its factory and the base consumer still ask for home-grown JSON, lazy, relay, provider, clock, host-name, config and failover wrappers. Other parts of the graph now supply the shared library types: Gson, Dagger's Lazy and Provider, RxRelay's PublishRelay, and the streamgate, connection-strategy, failover-router and realtime-configuration types. Ramen should take those same types so the graph resolves cleanly. The logging-flag, debug and absent-optional behaviour of the module must stay as it is.

Right now the module builds `SecondParameters` through a static `create25` factory on the user context. It creates the `Clock` with `new Clock()` and reads the logging flag through `getLogCollectionEnabled()`. `createRamenMessageStream` takes a `JsonConverter`, a `LazyValue` of plugins, an `Optional<EventRelay<Message>>`, a `RamenApi` for the region, a `TimeSource`, a `RamenConfig`, a `HostNameSource` and `FailoverFeatures`, and passes them straight into `RamenMessageStream`. None of these line up with what the graph now binds. The root cause is a type mismatch between these signatures and the providers elsewhere, not a logic fault.

I'll move every signature in one pass to the types the rest of the code uses. That covers the module, the `RamenMessageStream` constructor, `RamenMessageStreamFactory` and the `RamenConsumer` fields. The replacements are `Gson`, `dagger.Lazy`, `PublishRelay<Message>`, `StreamgateConfig`, `ConnectionStrategy`, `RealtimeConfiguration`, `FailoverRouter` and `time.Clock`. The factory becomes a Dagger `Factory` over `javax.inject.Provider`, using `DoubleCheck` and `Preconditions` where it previously used the provision helpers. I could have added small adapters from the new types to the old wrappers instead. That would keep two parallel vocabularies alive and leave the factory's field-to-type wiring even harder to follow, since its comment already warns that field names don't match their types. Changing the consumer chain together is cleaner.

A few spots carry real behaviour and need care. `Clock` now lives in `time`, and I intend to supply it as `System::currentTimeMillis`. That only works if `Clock` is a single-method interface whose method returns a `long` millisecond value, so I need to confirm that before relying on it. The region still comes from `ramenRegion.getRegion()`, but that parameter is now a `RamenClient` from the network package instead of a `RamenApi`. `RamenClient` also switches packages at the top of the file, so `absentRamenClientOptional()` changes the type it supplies, and its consumers probably need checking. The addon optional becomes `Optional<RegistrationEnforcement>` and stays absent. The plugin-creation lambda should call `PluginCreator.companionType()` where it now calls `getAnalytics6()`, and I should verify that this yields the same creator. Settings come from constructing the Healthline parameter provider on the user context instead of the static factory.

The logger has to behave the same. The cached flag is read once when the logger is built, now through `getRamenLoggingEnabled()`. A debug build or an enabled flag yields `new RamenLogCollector(clock, 16)`, and anything else yields `RamenLogger.NOOP`. Later flag changes still don't affect a built logger. The comment in `RamenMessageStream` still says the base class gets an absent Optional and the no-op logger, not the module's logger. That stays as it is.

Beyond these files, any other bindings or call sites that still name `JsonConverter`, `LazyValue`, `EventRelay`, `InstanceProvider`, `HostNameSource`, `RamenConfig`, `TimeSource` or `FailoverFeatures` for Ramen probably need the same treatment. The graph won't compile until they do. `RamenConsumer` also drops its unclear relay and scope field types in favour of an AutoDispose `ScopeProvider`, so I'll check that the START and STOP relay and the plugin subscriptions still bind to that scope.

Tests should pin down several things. The logger choice should cover debug on, the flag on and both off, and show that flipping the flag after creation changes nothing. The clock should return a value near the current time. Both absent optionals should stay absent. `createRamenMessageStream` should pass the region from `RamenClient.getRegion()` and the mapped auth token through. Calling `get()` twice on the factory should produce two distinct message streams, since every `get()` is meant to build a new one.